The shared static boolean in AppState is called `flagEnabled`. That name says nothing about its purpose. Every editor screen sets it when it opens and clears it before launching a child activity for a result. A cancelled result that arrives while it is still set closes the editor. Readers have to trace each activity's onCreate, onClick and onActivityResult to work out what the flag means. It should be renamed to say what it controls, across all the editor activities and the test that touches it. Behaviour must not change.

Right now `AppState.flagEnabled` is a public static boolean. Each editor activity sets it to true during setup and sets it to false in the click branches that open the effect screen or the image picker. In onActivityResult, a result code of 0 (RESULT_CANCELED) while the flag is still true clears it and calls finish(). In this activity the switch on requestCode still runs afterwards. The meaning is always "finish this screen if a cancel comes back that I didn't ask for". The name hides that, and the comments around each use have to explain it again.

I'll rename the field to `finishOnCancel`, which states the policy directly. I considered adding a wrapper method or a per-activity field instead. A per-activity field would change behaviour, because the static is shared across screens, and a wrapper adds churn for no gain. A plain rename keeps the semantics byte-for-byte. Because the field is public static and referenced from several classes, every reference has to move together or the build breaks. That means Pcecadnameacts, Pcephotoeditornameca, Pceinstacolgnames, this activity, AppState itself and the CascadeEditorTest assignment. The comments that name the flag should follow too, including the javadoc and the one in this activity's onActivityResult.

Nothing else should differ. The ordering of clear-then-finish stays, the mounted-storage checks still come after the flag is cleared, and the fall-through into the switch is untouched. The existing test already pins the behaviour: a cancel from the picker does not finish the screen, and setting the flag back to true makes a later cancel finish it. It only needs the new name.